In the CoLa serial bus connection's read path, the number of payload bytes copied from a received packet sits in a local called `i`. The name says nothing about what the value is. The code should name it for what it holds, so the wake-the-worker logic and the return value are easier to follow and maintain. Behaviour must not change.

Right now the read path copies the payload of `l_packet` into `buf` at `pos`, skipping the framing. It then stores `l_packet.length - CSB_FRAMING_LENGTH` in a local named `i`. That `i` is used for two things. When it is greater than zero, the code sets `m_lastPacketWasNotEmpty` and calls `m_queue.notify()` so the worker polls again without waiting. The same value is also what the method returns. Reading `if (i > 0)` and `return i`, nothing tells you it is a byte count, and `i` looks like a loop index even though there is no loop here.

I'll rename it to `l_payloadLength`. That matches the `l_` prefix already used for `l_packet`. I'm keeping it a local rather than repeating the subtraction at each use, because the check and the return both need the same value. This is a rename only. The comparison stays `> 0`, the zero-payload branch still clears the flag, and the return value is identical, so no other code has to change. Existing read tests should pass unchanged. If any are missing, one should cover a data-carrying packet that returns its payload length and notifies the queue, and one should cover a framing-only packet that returns 0.